The income adapter imports the generated transactions list-item binding under a local alias, TransactionItemBinding. The same binding is aliased in other adapters as well. This hides the real generated class name and makes the code harder to search and follow. The adapter should refer to the binding by its actual name.

IncomeAdapter imports ListItemTransactionsBinding as TransactionItemBinding. It uses that alias in two places: as the type of TransactionViewHolder's binding property, and for the inflate call in onCreateViewHolder. The alias adds nothing, because the generated name already says what the class is. It also means a search for ListItemTransactionsBinding misses every use in this file. CreditRequestAdapter aliases the same binding under the same name, and several phone sign-in classes alias FragmentSignInSignUpWithPhoneBinding as SignInBinding. I'm dropping all of those aliases together so the convention stays consistent.

I could keep the alias and only rename it, but any alias would still point away from the generated class. Using the plain name is simpler. The change is purely nominal. The inflate arguments stay exactly as they are: the inflater from parent.context, plus parent. The view holder still passes binding.root. No behavior changes, so the real check is that the module compiles and that no leftover reference to TransactionItemBinding remains here or in CreditRequestAdapter. An adapter test that inflates an item would still be a reasonable sanity check.